The QR decoding routine in QrCodeDecoder uses cryptic local variable names such as memoData, hy, feg, qrResult and r, and qrResult is actually the reader rather than a result. This makes the method hard to read and easy to misread. Rename the locals to describe what they hold, with no change in behaviour.

Right now the method copies the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource, passes that through a HybridBinarizer into a BinaryBitmap, and decodes with a QRCodeReader. It catches NotFoundException, ChecksumException and FormatException by printing the stack trace, and returns the text or null. The logic is fine. The names are the problem: feg and hy say nothing, and qrResult holds the reader while r holds the result. A reader could confuse the two at a glance.

I'll rename the locals only: source, binarizer, binaryBitmap, reader and result. I'm not restructuring the method or changing the exception handling, because that would turn a pure readability change into a behavioural one. All of these are method-local, so nothing outside the method needs updating. The null check before getText has to use the new name. Existing tests, if any, should still pass unchanged: a valid QR bitmap still returns its text, and an image with no code still returns null.